The popup dialogs override and call lifecycle and dismiss methods that have cryptic names like E() and o(). That makes the dialogs hard to read and fragile. The creation hook and the close call should use the popup library's readable onCreate and dismiss names in every dialog.

In TransforSucceedPopupDialog the creation hook is an override of E() that calls super.E(). There it binds LayoutDialogPopupTransforSucceedBinding, sets the title, and wires the open and share buttons. Each click handler closes the popup by calling o() before it starts CommonPreviewActivity or launches the download. The sibling dialogs use the same unclear names: CommonHintPopupDialog, MoreFilePopupDialog, UserAgreementPopupDialog, RenameFilePopupDialog and TransforPopupDialog. So this is a project-wide renaming to the base popup's onCreate() and dismiss(). Fixing one file alone would leave the project inconsistent, and it may not compile if the base class API is what is changing.

I keep the order of operations exactly as it is. dismiss() still runs before the preview starts and before the share download launches. The body stays the same apart from the names. The k(...) click helper in other dialogs keeps its name for now; that is worth a later look. A test should confirm that each button dismisses the popup and still triggers its action.